The forgot-password screen has leftover clutter that gets in the way of reading the code. Its cookie handling fetches the client's cookie store into a throwaway local just to list cookies. After a successful phone reset it builds a ForgetPassword entity and reads its content, then discards the result. Login, register, buy, assets, withdraw and the shared result callbacks have the same leftovers. The flow should behave exactly as it does now, with less noise.

In ForgetPasswordActivity's cookie callback, I assign dh.getCookieStore() to MyCookieStore.cookieStore. Then I call getCookieStore() a second time into a local CookieStore cs, only to call getCookies() on it. I can chain the call directly, which makes the CookieStore import dead. Reading from MyCookieStore.cookieStore would also work. I'll keep the direct call on dh, though, to match what I'm doing in the other files, and it returns the same store anyway.

In the reset-response handler, a ForgetPassword is built from msg. Its getContent() is called inside the "通过手机找回密码成功" branch and the return value is thrown away. I'm assuming the constructor and getter have no side effects, but that still needs a look before I delete them. Once they're gone, the entity import goes too. The navigation to NewPasswordActivity with phoneNum stays as it is.

The same pattern repeats elsewhere. MeFragment and BuyActivity build unused Login objects. RegisterActivity builds an unused Register in the response handler and has an unused String ret. There are stray semicolons in BuyActivity. WithdrawActivity uses a raw List with a cast, and I'll type it as List<Cookie>. GetLoginObjectResult and GetForgetPasswordNextObjectResult also repeat the extra CookieStore local.

There is no behaviour to pin down beyond the project still compiling. I'll also check by hand that the JSESSIONID is still picked up and that the success message still leads to the new-password screen.